Log calls across the test-management code pass bare integers such as 1, 2, 3, 4 and 5 as the severity argument to Logger.log. A reader can't tell from the call whether a message is trace, debug, info, warning or error without looking up the scale. Calls get the wrong level, and reviews are harder. Every call should say its severity by name, with no change to which messages are emitted or filtered. That includes the test manager, the test classes and the download code. Nothing should change at runtime; the goal is that the level is obvious from the call itself.

Every logging call in this class passes a magic number as the first argument to Logger.log. Going by the messages themselves, the scale reads as 1 for trace, 2 for debug, 3 for info, 4 for warn and 5 for error. Examples are the "original token / cleansed token" trace in cleanseAccessCodeTestID, the "error in removing pin folder content" failure, and the "does not know what to do with networkServiceError" warning. The numbers only make sense to someone who already knows that mapping. The same pattern appears in Test, TellTest, AsyncDownloadTest, DownloadWorkerFragment and probably elsewhere.

What I need is readable severities at the call site. I'll reference named levels on Logger: Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. These must be int constants holding exactly the values 1 to 5 that callers use today. Then the Logger.log(int, String, Object...) signature stays as it is, and filtering behaves identically. I still need to check whether Logger already declares these. If it doesn't, they go in as static final ints next to the existing threshold logic.

I considered an enum for the level. It would give stronger typing, but it changes the log signature and any comparison code inside Logger, and every caller would have to move at once. I also considered per-level methods like Logger.debug(msg, args). That reads nicely, but it is a larger API change and would clash in name with constants I might want. Int constants are the smallest change that removes the ambiguity, and they stay source-compatible with any caller I don't touch yet.

I'll keep this strictly mechanical: each number becomes the constant with the same value, and I won't reclassify anything. Some levels look debatable. In the folder-removal method, "test folder {} NOT found" is logged at error, and "removing clear test definition file {} if exists" after a failed decrypt is at warn. I'm leaving them where they are, because changing severities would silently change what shows up under a given filter, and that belongs in a separate, deliberate change. The message strings and arguments stay untouched as well, including the call in TellTest that passes an exception after two placeholders.

The same substitution has to go everywhere Logger.log is called with a literal. That means the test classes, TellTest's resource provisioning and asset copying, the download task and the download worker fragment, plus any remaining callers elsewhere in the project. I'll search for "Logger.log(" followed by a digit to find them. A leftover numeric call would still compile and work, so the search is what guarantees the conversion is complete. Calls that concatenate strings, like the one in AsyncDownloadTest, I'll leave as they are apart from the level.

For tests, the key point to pin down is that Logger.trace, debug, info, warn and error equal 1, 2, 3, 4 and 5 respectively. If someone renumbers them, every converted call shifts severity silently. A second test should configure a threshold, for example suppressing below info. It should confirm that a message logged with Logger.debug is filtered and one with Logger.warn is emitted, matching the old numeric behaviour. Beyond that, the existing behaviour tests for TestMgr should pass unchanged, since no control flow moves.